The server-list refresh task cannot build against the current Kotlin controller and the real Kotlin and coroutines libraries. It reads controller state as bare fields, and it relies on helper classes, a report method and a callback method that no longer match. The task should compile again and behave as before. When the refresh for the current session ends, it reports ping results, reorders the live server snapshot by measured latency (known latencies fastest first, unknown ones after in their existing order), bumps the snapshot generation, and launches the app-selection loader on the main dispatcher.

Today the task does the right things in the wrong vocabulary. Its entry point is `call()`, but the callback interface it implements probably now expects `get()`. It reads `vpnController.transactionSequence`, `lock`, `serverSnapshot` and `snapshotGeneration` directly. `VpnController` is a Kotlin class whose `transactionSequence` is a plain `@Volatile var`, so from Java it is reached through `getTransactionSequence()`, not as a field. The same probably holds for the snapshot list, its lock and the generation counter. I still need to confirm their exact accessor names: `getSnapshotLock()`, `getServerSnapshotList()`, `getSnapshotGeneration()` and `setSnapshotGeneration()`. The completion call also has to become `reportPingResults`, with the same `(groupId, startMs, true)` arguments.

The sort is the part I want to be explicit about. It currently goes through `Comparator2(20)` wrapped in `KeyedComparator(10, ...)`, and from those names alone it is unclear what ordering they produce. Rather than track down an equivalent pair of wrappers, I write the intended rule directly as a comparator over the `Pair(guid, latency)` entries. Non-null latencies sort ascending with `Long.compare`. A null sorts after any non-null value, and two nulls compare equal. Because `sortedWith` is a stable sort, servers with unknown latency keep their snapshot order behind the measured ones. That matches what the comment promises and is easy to check by reading. The rule is consistent in both directions: null against a value gives 1, a value against null gives -1. Pairs become `kotlin.Pair`, so the guid is read with `getFirst()` and the latency with `getSecond()` instead of a `first` field.

The rest is library alignment. `CollectionUtil.collectionSizeOrDefault` moves to the real size helper. `Unit` and `Pair` come from `kotlin`. The dispatcher comes from `Dispatchers.getMain()`, not from `MainDispatcherLoader.mainDispatcher`, which is typed as a `DefaultScheduler`. The unused `dispatcher1` from `DispatcherHolder` goes away. The launch goes through the coroutine builder with the same scope, `null` start argument, the `AppSelectionLoader` and flag `2`. Other parts of the code base are moving the same way, with `ViewModelKt` scopes and `MapsKt`/`CollectionsKt` helpers. I should check that the builder name I call exists under that name for Java callers.

The control flow must not move. The early return when `isTransactionCurrent(sessionId, selectedSubscriptionId)` is false stays first, so a stale task reports nothing. The reorder stays gated on `sessionId` equalling the current transaction sequence, re-read after reporting, because a newer transaction may have started in between. The loader launch stays outside that gate and runs either way. The snapshot is still copied under the lock before the loop. The clear, refill and generation bump still happen inside one synchronized block, and only when `ProfileCache.load` returns a non-null list. Locking on the object returned by the getter is only correct if it returns the same object each time, which I need to confirm.

Edge cases: an empty snapshot should sort to an empty list and still launch the loader. If every latency is null, the order is left unchanged. If the ordered list comes back from `ProfileCache.load` as null, the live snapshot and its generation stay untouched.

A test should pin the comparator with mixed input: unknown, 50, unknown, 10 must come out as 10, 50, then the two unknowns in their original order. Further tests: a non-current transaction returns `Unit` without reporting or launching. A sequence that advanced after reporting skips the reorder but still launches `AppSelectionLoader`. A successful reorder bumps the generation by exactly one.